Many classes import the slf4j Logger under the alias Logger2 even though nothing in those files clashes with the name Logger. The alias hides which type is being used and is inconsistent across the codebase. The files should refer to slf4j's Logger by its real name.

OppoRemoteKeylessEntryClient imports org.slf4j.Logger as Logger2 and declares its logger field as Logger2, initialised from Loggers.instance. The same alias appears in the Xiaomi and Samsung clients, the pairing listener, EmuiFeatureChecker, the broadcast receivers, NoOpEvreZaManager, RkeStatusForwarder, GmsVehicleConnectionProvider and BaseRemoteKeylessEntryManager. None of these files appears to import another type called Logger, so the alias serves no purpose and only makes the declarations harder to read. Why the alias was first used is unclear.

I plan to drop the "as Logger2" from each import and use Logger in the field types. That also covers the return type of BaseRemoteKeylessEntryManager.getLogger. The types stay the same, so this is a pure rename at the source level. Subclasses and callers that use getLogger should need no changes. In each file I still need to confirm that no other Logger import or nested type would now clash. The compiler should catch any that do. No new test is needed, and a clean build is enough.